Routers and other per-service components that need to run periodic or delayed work have no shared place to get a scheduled executor tied to the service they belong to. Each one has to go to the thread pool service on its own, so the timed work of one service can end up spread over several executors. Each service should expose one scheduled executor that all of its components reuse, created only when something first asks for it.

Today the service metadata holds flags, latches and pool-size counters, but nothing for scheduling. A component that wants to schedule work has to ask the ThreadPoolService directly. Since nextScheduledExecutor probably hands out executors in turn, two routers of the same service can get different ones. I want the metadata to own that choice. It should ask HSFServiceContainer for the ThreadPoolService, call nextScheduledExecutor once, keep the result in a field, and return that same instance to every caller. I make it lazy instead of setting it in the constructor or during init. Many services never schedule anything and shouldn't take a slot, and the container may not be ready when the metadata object is built. A plain synchronized getter is enough. It is called rarely, mostly while components are being set up, so double-checked locking with a volatile field would add complexity for no real gain.

Beyond this class, the routers and components that schedule work now need to get their executor through this getter rather than calling the thread pool service themselves. That means going through those call sites. The executor comes from a shared pool, so the metadata must not shut it down when a service is torn down, and the cleanup paths need a look with that in mind. A test should check two things. Repeated calls, and concurrent first calls, must return the same instance. And nextScheduledExecutor must be asked only once per metadata object.